The waiting-room code is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(PlayerListLayout)`. Lint and the IDE flag these as redundant now that the lookup is generic. The warnings drown out real issues and make the view-binding code noisier than it needs to be. The casts should go, and view lookup and runtime behaviour should stay exactly as they are.

In `OnlinePlayersLayout`, both the constructor and `init()` look up views by id and cast each result to its field type: `PlayerListLayout` for `otherPlayersLayout` and `friendsLayout`, and `TextView` for the two empty-state texts. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes `T`, so the casts add nothing. If the view has the wrong type, the failure is still a `ClassCastException` at runtime either way. So I can drop them without changing any lookup or behaviour.

I'll keep the `(ViewGroup)` casts on `friendsContainer` and `userData` in `init()`. Those results are used directly in a method call with no typed target to infer from, so the cast is still needed there. Ids, call order and the duplicated lookup in `init()` all stay as they are. I'm only touching casts. The same cleanup goes through the sibling files: `WaitingRoomItem`, `OnlinePlayerView`, `OnlinePlayerViewDummy`, the `ViewGroup` argument in `OnlinePlayersManager` along with its now-unused import, and a redundant cast on `reference.get()` in `WaitingRoomActivity`. The compile target probably needs a look to confirm the generic signature is available. There is no new behaviour for a test to pin down. A clean build, plus opening the waiting room so the lists and empty texts still bind, is enough.